The Robolectric job test classes each repeat the same setup. Every class resets the app's static loading dialog by reflection, and every class reads the latest toast with its own helper. The copies have drifted apart. Some reset only LoadingDialogUtils and not LoadingDialogUtils2. Some toast readers return null when no toast was shown, others return "", and one joins view texts with "|". The tests should start from the same clean state as a new process, and they should read toasts one consistent way.

Right now the shared signedIn helper clears EventBus sticky events and writes the agreement, token, uid and isV preferences. It does nothing about the loading dialog, so each test class nulls the static loadingDialog field on its own in @Before. CustomerJobsTest and RadarJobsTest clear it in both LoadingDialogUtils and LoadingDialogUtils2. MeJobsTest, LiveJobsTest, MessageJobsTest and ArticleJobsTest clear only LoadingDialogUtils. The dialog stays bound to the screen that built it, and an earlier test in the class has already ended that screen. A class that misses the second utility can therefore inherit a stale dialog.

Every test class already calls signedIn first, and signedIn is meant to mean "state after a fresh sign-in". So I'll clear both static fields there, next to the sticky-event reset, and drop the per-class blocks. A missing field is a setup failure, not a test outcome. I'll wrap ReflectiveOperationException in an AssertionError, the way MessageJobsTest already does, so signedIn keeps its non-throwing signature.

For toasts, I'll add a single helper in the support class. It returns the shadow text when that text is non-empty. Otherwise it joins the texts of the toast's view, because ToastUtils draws a custom view. It returns "" when there is no toast or no view, so callers can compare without null checks. The joiner is "", which matches most of the copies. MessageJobsTest still idles the looper first and then delegates. Its old "|" joining and null returns go away, so any of its assertions on null or on the "|" form probably need a look. The same goes for assertions in CustomerJobsTest, RadarJobsTest and LiveJobsTest that expected null. The existing suites should be rerun so they can show that the consolidated reset and toast reading change no outcomes.